The carousel typeface enum carries the awkward name Typeface2, and CarouselTextStyle's field and deserialisation use that name. It should be called Typeface, so the API reads naturally for code that deals with carousel text styles.

Today CarouselTextStyle holds its typeface as a Typeface2. When reading, the field with type byte 8 is decoded through Typeface2.findByValue on the integer from iprot.l(). The enum itself maps wire values 0 to 4 to constants such as TYPEFACE_DEFAULT and TYPEFACE_TEXT. Its findByValue returns null for an unknown value, and CarouselTextStyle stores that result as it is. The "2" suffix adds nothing and makes the type look like a second version of something. So I am renaming the enum to Typeface in com.evernote.carousel, along with its constructor and the findByValue return type. In CarouselTextStyle I update the field type and the lookup to match.

This is purely a rename. Wire values, constants and null-on-unknown behaviour stay the same. I should not add a default for unknown values here, because callers already have to allow for a missing typeface. Other references to Typeface2 across the project still need a search and update. I also need to check for imports that could clash with another class named Typeface, such as android.graphics.Typeface. A test should read a byte-8 typeface field and confirm each value from 0 to 4 maps to the right constant, and that an unknown value leaves the typeface null.